The level card is fed the wrong way round: the member-level name goes into the level slot and the level value is used as plain description text. The card should show the name as its title and use the level for its colours, description and icon.

Right now levelCardContent hands LevelCard the RewardComparison's name as `level`, its level as `description`, and its link as `link`. The existing doc comment even spells out that mismatch. The level value should drive how the card looks, its colours, description and icon, and the name is only a title. So the arguments are swapped in meaning. I think LevelCard's parameters are now levelName, level and purchaseLevelLink, and RewardItem takes `reward` in place of `item`. Those signatures still need checking, since this file only calls them.

Binding by named arguments keeps the mapping explicit, and I don't have to rename fields on RewardComparison. I'll rewrite the doc comment to match. The reward list logic stays as it is: the spacer is skipped after the last index, and null rewards draw nothing. A test should check that the card shows the name as its title and styles itself from the level.